When I scan a locked song, open the buy dialog, close it without paying, and then scan a different song, paying from the dialog still buys the first song. The card unlocks, but the order is placed for the wrong song, so the user pays for something other than what is on screen. The buy dialog should always offer and charge for the song most recently recognized. The payment test should cover this sequence: the newly recognized card gets unlocked, and the order is recorded under that song's name.

In ScanFragment.onSeeClick the BuyDialog is created lazily, and setSongReal(lastSong) runs only inside the branch that creates it. Every later click reuses the same dialog, which still holds whichever song it was built with. After the user closes the dialog and recognizes another song, lastSong moves on but the dialog does not. The fix is to call setSongReal(lastSong) on every click, just before show(), and keep the single cached dialog. I could instead build a new BuyDialog on each click, but reusing it with a fresh song keeps whatever state and listeners the fragment relies on, and it is the smaller change.

The current payingUnlocksTheCard test never recognizes a second song, so it cannot catch this. I want it to cancel a payment for "PayJ7", close the dialog with buy_close, recognize "PayJ7b", enable paying through PayTask.setPaidForTest, submit, and wait for the dialog to close. Then the visible name should read "PayJ7b". The check I care about most is on the backend: the newest order's good name must be "PayJ7b". A name that updates only in the UI would pass the first check while still billing the old song.

To support that, I split the tail of scanLocked into a recognize(title) helper so the test can feed a second song without restarting MainActivity. The pay-notify call and the lookup of the newest order, now inline in the membership-payment helper, become a shared static notified(no) that posts the TRADE_SUCCESS notice for an order number and returns the first entry of getMyOrderInfoList(1, 1). It assumes the order just notified is the newest one, which holds in these tests. Because notified throws Exception, the test method must declare throws Exception. Backend.lastOrder() probably supplies the order number the dialog just created; I still need to confirm it returns the latest one.